The touch handling in the tutorial focus view, and in its sibling drawing and tutorial views, is hard to read. It uses a bare -1 to mean "no finger tracked", a redundant bitwise expression to pick the action, clamp checks written as empty if-branches with the work in the else, a scale-in-progress test that repeats the first branch's condition, and a `== true` comparison. Please make this code plain and idiomatic so its intent is obvious and it is easier to maintain. Touch, pinch, clamping and mask behaviour must stay exactly the same.

In `TutorialCusView_Focus.onTouchEvent` the switch runs on `event.getAction() & event.getActionMasked()`. Since `getActionMasked()` is already `getAction()` with the pointer bits cleared, ANDing the two just gives the masked action again. The existing comment admits as much. So I can switch on `getActionMasked()` directly without changing which case fires, including for pointer-down events that carry index bits. `DrawingCusView` has the same expression, so I fix it there too.

The sentinel -1 for `mActPointerId` appears at the declaration, on `ACTION_UP` and on `ACTION_CANCEL`. `MotionEvent.INVALID_POINTER_ID` is the platform's name for that same value, so using it makes the meaning clear without changing behaviour. The same goes for `mActivePointerId` in `DrawingCusView` and `mActivePointerIdData` in `TutorialCusView`, where the doc comment should refer to the constant rather than -1. There may be other comparisons against -1 for these fields further down. Each one still needs a look so the sentinel stays consistent.

The clamp block sets `mcx` or `mcy` to -50 when the value is not above -50, and caps it at the canvas width or height when it exceeds that. I invert each test, so `<= -50` and `viewCanvas.getWidth() < mcx`, and drop the empty branches. The boundaries are unchanged: exactly -50 becomes -50, which is a no-op, and a value equal to the width is left alone. Written this way the rules read directly, which is why I prefer it over adding comments to the empty blocks. The `showMask == true` check becomes `showMask`. The `else if (!isPositive)` checks in `TutorialCusView` become plain `else`.

The one spot that needs care is turning `else if (scaleDetector.isInProgress())` into `else`. That is only behaviour-preserving if the preceding branch tests exactly the negation of `isInProgress()`, probably `!scaleDetector.isInProgress()`. I will confirm that in both `TutorialCusView_Focus` and `TutorialCusView` before collapsing it. Tests should cover several things:
- `mcx` and `mcy` clamp at exactly -50 and at the canvas edges.
- Secondary-pointer down and up events still route to their cases.
- The pointer id resets on up and cancel.
- Single-finger drag and pinch still move the focus the same way.